Response callbacks currently receive a generic BaseResponse and cast it to the type they expect, so a wrong response type only fails when the app runs. The profession suggestion callback should say which response type it handles, so the compiler catches mismatches.

Right now ProfessionSearchCallback extends the raw BaseJsonHandler. Its onSuccess and onStatusFail2 take a BaseResponse, and onSuccess casts it to OptionListResponse. If the activity is not finishing, it passes result.getPairs() and type on to the activity's showSuggestions. Both methods clear activity.suggestRequest, so no request is left pending. The handler is now meant to be parameterised by its response type, and this class should use that. I will declare it as BaseJsonHandler<OptionListResponse> and narrow both override signatures to match. This is the same move as the sibling callbacks for company positions, profession save and update, likes, comments, replies and passwords.

The cast in onSuccess becomes redundant, but it does no harm, so I am leaving it. For suggestions, I will route the call through a static EditProfessionActivity.showSuggestions(activity, pairs, type) instead of the instance method. I still need to check that this entry point exists with that signature and does what the instance method does. A test should confirm three things. When the activity is finishing, nothing is shown but suggestRequest is still cleared. When it is not finishing, the pairs and type reach the activity. A status failure also clears suggestRequest.